The removeHtmlTags helper compares the SDK level against a bare 24 and passes a bare 0 as the fromHtml flags. A reader has to know those numbers to follow the code, and it reads differently from the same helper in the sibling classes. The version check and flag should say what they mean. The nearby tag-label comment should also say plainly which width its example uses.

Right now removeHtmlTags turns newlines into br tags. On SDK_INT 24 or higher it calls Html.fromHtml with a flags argument of 0, and below that it uses the single-argument overload. The behaviour is right, but 24 and 0 are magic numbers. A sibling class already passes Html.FROM_HTML_MODE_LEGACY while still comparing against a literal 24, so the helpers have drifted apart. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the platform's names for API level 24 and legacy mode 0, so which overload runs and how the text is parsed stay the same. I'll word the comment as "API level N" so it matches the code. I could wrap the call in a shared utility instead. But each class carries its own copy, called by name from _removehtmltags2, so I'll keep it local and only make the copies consistent.

The tag-label comment gives widths 40 and 60, labels at 0 and 43, and a panel width of 106. That only adds up if 40 and 60 are whole label widths, each already including the extra 7dip. I'll say "label widths" so nobody reads them as text widths. Alongside this, the other copies rename _f to _offset and the helper parameter to text, and stale line-number references become descriptions. A test should check that newlines still come out as line breaks and that tags are stripped, on devices both below and at or above N.